The adapter for article content rows depends on a row-holder class that lives outside it under the odd name `ReadContentAdapter$ViewHolder`. That name is hard to read, hard to search for, and does not look like something that belongs to the adapter, though only the adapter uses it. I want the holder to be part of the adapter, referred to simply as its view holder. The three row types (header, text, image) must behave exactly as they do now, including image-row clicks reporting the most recently bound position to the registered listener.

Right now the adapter creates and casts to `ReadContentAdapter$ViewHolder` in two places. `onCreateViewHolder` inflates one of three layouts depending on `viewType` and wraps the view in that holder, passing the adapter, the view and the type. `onBindViewHolder` casts the incoming holder back to that class and stores the position on it. The holder sits in its own class with a dollar sign in its name. Why it has that name is unclear. It makes the adapter read as though it depends on something external, when the holder really belongs to the adapter.

I'm going to define the holder as a public static nested class named `ViewHolder` inside the adapter and point both call sites at it. I'll keep the constructor signature of adapter, view and type so `onCreateViewHolder` stays the same apart from the class name. I'm choosing a static nested class that takes an explicit adapter reference over an inner class because the existing construction already passes `this`. Keeping that shape means the callers change as little as possible, and the click handler can reach `onRecyclerViewListener` through the stored adapter. Because the class is nested, it can read that field even if the field is private. The standalone holder class should then be deleted so there are no two definitions, and any other references to it elsewhere in the project still need checking.

The holder branches on literal codes. Type 0 is the image row. It looks up `R.id.image` as a `FrescoImageView` and attaches a click listener. Type 1 is the text row, which looks up `R.id.textView`. Type 2 is the header, which looks up `R.id.project_image`, `R.id.txt_category_name` and `R.id.content_title`. The adapter's comment already says these literals must track `imageType`, `textType` and `headerType`, and `headerType` is `0x00000002`. I'll keep that coupling as it is and update the comment so it names the nested class instead of the old one. I'll also add imports for `TextView` and `FrescoImageView`, since the holder now needs them in this file.

One behaviour I want to keep is that the click handler reads `position` when the click happens, not when the holder is constructed. Since `onBindViewHolder` writes `viewHolder.position` on every bind, a recycled image row reports its latest position. The listener is null-checked before it is called, so clicks with no listener registered do nothing. Only image rows get a click listener.

On edge cases, for a given type the holder leaves the fields of the other types null. That matches the current contract, under which bind code only touches the fields for the row's own type. `onCreateViewHolder` still returns null for any `viewType` outside the three known values, and I'm not changing that here. If a layout lacks the expected id, the image branch would fail when it sets the click listener. That is the same risk as before, because the layouts are unchanged.

A test should create holders for each of the three types against the real layouts and check that only the matching view fields are populated. It should bind an image row at one position, rebind it at another, trigger a click on the image, and check that the listener receives the second position. It should also check that clicking without a listener set does not throw, and that `onBindViewHolder` accepts the holder returned by `onCreateViewHolder` without a cast failure.